Several catch blocks name their exception variables with misspellings: "bitlyExeption" in the bitly helper, "exeption" in the options code, and "nullPoineterException" in the eBay search code. These typos make the code look careless and are harder to search for. The names should be spelled correctly, with behaviour unchanged.

In BitlyUtil, two catch blocks bind a BitlyException as bitlyExeption. One is around the lazy creation of the Bitly instance from the Options username and API key. The other is around shortening a URL. Both log "Error with bitly: {}" with the exception's toString(). The misspelling is only in the local name. I am renaming it to bitlyException in both places, inside the catch parameter and in its single use in the logger call. The same typo pattern shows up in Options (exeption) and EbayUtil (nullPoineterException), so I am fixing those in the same pass to keep naming consistent.

These are catch-block locals, so nothing outside each block can refer to them. The log message text, the printStackTrace call and the JOptionPane dialog stay as they are, so runtime output does not change. No test is needed beyond the project still compiling. I should still grep for any other "Exeption" or "Poineter" spellings that might remain elsewhere.